The wedding customization model has several misspelled or misleading names. Two setter parameters are named `deafaultHeader` and `showFrale`. The guest-planning menu check is spelled `menuInvitadosoPlanificationAvailable`. The boolean that toggles whether the presents account is shown shares the name `setPresentsAccount` with the account-text setter, so callers can easily pick the wrong overload. I want the names cleaned up so the API reads correctly and this mix-up can't happen.

Right now the boolean `setPresentsAccount(boolean show)` writes `FIELD_PRESENTS_SHOW_ACCOUNT`. Its doc comment even admits it has the same name as the account text setter and only changes the show flag. With overloading, a call with a boolean or with a string compiles either way, and the mistake only shows up in behaviour. So I'll rename it to `setShowPresentsAccount`. That matches the field it writes and pairs with its getter, and once the name says what it does the comment is no longer needed. I prefer this to renaming the text setter, because the flag variant is the odd one out. The typo `menuInvitadosoPlanificationAvailable` becomes `menuInvitadosPlanificationAvailable`. It still reads index 2 of `FIELD_MENUS_INVITADOS` and compares it to 1, so its behaviour is unchanged. The parameter typos `deafaultHeader` and `showFrale` are local only and can be fixed freely.

The renamed public methods break their callers. `WeddingDrawerFragment` calls the planification check and needs updating. While I'm there, it also uses the misspelled session accessor `getActualWeddingCostomized` and the user lookup `getActualUserParse`, which are being renamed to `getActualWeddingCustomized` and `getActualWeddingUser` on the session side. Every caller of the boolean `setPresentsAccount` still needs a look so it moves to the new name. A string-argument call must stay on the text setter. A test should confirm that `setShowPresentsAccount(true)` flips only the show flag and leaves the account text alone.